The UserAccountTest class builds the REST_OUT marshalling context and serializes a document to a string in two separate places: the modified-by test and the read-write-read helper. Future marshalling tests would have to repeat the same boilerplate. The output side should go through one shared path, the same way reading already goes through a single helper. That keeps the tests short and consistent.

The test that checks the modified-by reference marshals the account inline. It gets a factory for "REST_OUT" and UserAccount.class, creates an IMarshallingContext, points it at a StringWriter, calls marshalDocument, and then searches the string for the srel:modified-by element. readWriteRead does the same five steps for a generic type before reading the result back. The reading direction already has a private static read helper. Writing has no counterpart, which is why the code is duplicated.

I'll add a private static helper that takes the root object and returns the marshalled XML as a string. It throws JiBXException like read does. Rather than take a Class argument, it gets the binding factory from root.getClass(). The change in behaviour is small: in readWriteRead the factory now comes from the runtime class of the first object, not from the declared type. In practice these should match, because read produces an instance of that type. After this, readWriteRead becomes two lines that read, write and read again. The modified-by test just asserts on the helper's output. The assertions are unchanged, so the existing tests already cover the refactor.